The value type that carries the result of checking a promo code is named ScreenState2. The name says nothing about what it holds, and readers in the mapper, views and fragments have to dig to learn it. Give it a descriptive name everywhere it is used.

In the mapper, case 1 takes a SetPromoCodeResponse and copies isValid, title, subtitle, message and the image URLs into a new ScreenState2. The class's own doc says it is what the promo-code screen shows after a code is checked. So the problem is the name, not the behaviour. I want PromoCodeResult, because it says what the object is rather than where it ends up. I could add a type alias or an extra wrapper instead, but that would leave two names for one thing. A plain rename is cleaner, and the constructor arguments keep the same order.

The rename has to reach every user, in both Java and Kotlin. That includes the AccountView.onStateChanged signature and its implementers, the showSubscription listeners, ProfileUpdateEvent's cast, and a Kotlin import alias that maps it to ProductResponse. Comments that mention ScreenState2, such as the one in this mapper, need updating too. One local variable is still named screenState2, which is probably harmless. A test only needs to check that case 1 still yields the same fields; beyond that, a successful compile is the real check.